When the one-to-one chat opens with an order card passed in by the caller, the card is sent as a custom message, but it does not come out as an order card in the chat list. The card should be sent as a proper custom message and drawn as an order card showing its title, status, order number and payment method.

Today the P2P fragment takes the pending ChatCustomMessageBean, serializes it with Gson, wraps it in a ChatCustomMessageAttachment, and sends only the result of packData() as the custom message body. The attachment's type does not go with it. The receiving side probably needs a type to choose the order-card view, and it most likely expects an envelope of the form type plus data. A body that is only the packed data therefore isn't recognized as a card.

My fix keeps the attachment object and builds a body holding "type" from attachment.getType() and "data" from packData(). I don't want to change packData itself, because other senders or parsers may depend on its current shape. JSONException is still caught and logged the same way. A test should leave a type-2 order card, open the chat with "service", and check two things: the first history entry is MsgTypeEnum.custom, and the row shows "Order inquiry", "Awaiting payment", the order number, and "WeChat Pay".